The wallet's ad event listener gives the user no feedback when a rewarded ad errors. It only quietly logs an event and leaves them wondering. Once a reward is reported, it should also check whether the selected coin meets the withdraw conditions. Today it merely marks the coin as selected. Both paths need to fit the shared wallet types the screen now uses.

Right now `WalletAdEventListener.onAdError` dismisses the loading dialog and then calls `Logs.reportEvent` with `CacheLoader.shared`. The user sees nothing. In the reward path, `onAdReported` runs `AdParamChecker.checkParams` and then hands the coin to `viewModel.onItemSelected`, which only records a selection. The withdrawal flow never moves forward after the user has watched the ad. I'll replace the logging call with a toast, `ToastHelper.showText(StringLookup.lookup(...))`. That is the same pattern `WalletAdListener.onAdFailed` and the list adapter are moving to, so load failures and playback errors look alike to the user. After the reward I'll call `viewModel.checkWithdrawCondition(walletCoin, activity)`. That method probably still needs to be added or confirmed on the view model.

The coin type has to come from `app.wallet.WalletItem`, aliased as `WalletCoin`. That way it matches `WalletAdListener` and the other wallet classes that now share it. A test should check two things. An ad error must dismiss the dialog and show a toast. A reported reward must call `checkWithdrawCondition` with the same coin and must not call `onItemSelected`.